The game download settings screen refers to things by names that are unclear or don't match what the project actually provides. The switch guard and trigger calls, the row view accessors, the string and colour lookups, the toolbar title call and the permission helper import all use them. The screen should be wired to the real layout binding fields, the real animation view methods, the app's own string and colour resources and the shared permission helper. The settings should work exactly as users expect today: toggles, path labels and the file-manager row, with the correct title and text.

Right now each toggle handler in GameDownloadSettingFragment checks `item.switchLottie.x()` to bail out mid-animation, then calls `item.switchLottie.B()` to start the switch. Those names say nothing about intent. The Lottie view's own API for the same two things is `isAnimating` and `playAnimation()`. The guard is what stops a double tap from writing the preference twice while the switch is still moving. I want it expressed in terms that clearly mean "is the animation running" rather than trusting an opaque call to mean that.

The row bindings have the same problem. The code reaches for `title`, `subtitle` and `arrow` on LayoutSettingItemBinding. The setting item layout names those views `titleTv`, `tipsTv` and `textMoreTv`. The "arrow" row is really a text view: onResume writes "on/off" and "internal/external storage" strings into it. So `textMoreTv` is the honest name too.

Strings and the background colour come from `Resources2.Strings.*` and `R2.Colors.background`. The toolbar title goes through `setToolbarTitle`. I'm pointing these at `com.gh.gamecenter.R.string.*` and `com.gh.gamecenter.R.color.background`, with the title set via `setTitleRes`. I could keep the holder objects, or add small extension shims so `x()` and `B()` forward to the real methods. That would just keep an indirection nobody can read. Going straight to R and the view API makes the fragment match the rest of the app, and the compiler checks every resource id. I'm fully qualifying `com.gh.gamecenter.R` so it can't collide with `app.core3.R2`. Once this is done, that import, and whatever brings in `Resources2`, probably have no users left and need a look. The PermissionHelper import moves from `app.tracking` to `com.gh.common.util`. I should confirm the call sites elsewhere in the file use a signature that class actually offers.

Behaviour must not drift. The handlers still read the stored value first, animate from that old state, and write the inverse. autoinstall and concerngame default to true, the traffic hint defaults to false, and its key still comes from `getTrafficHintKey()` on both read and write. onNightModeChanged still resyncs the switches from the same keys and defaults, so the click handlers and the theme refresh stay consistent. itemFive still gets its listener only when the GameDetailLinkBinder resolves. The itemFour label is still recomputed on every resume from `FileUtils.isUsingExternalDownloadDir()`.

Edge cases to keep in mind. While a switch is animating, a tap must be ignored entirely, including the preference write. The `visibility = 0` assignments stay as they are and mean VISIBLE. If the binding is null after the view is destroyed, the `binding?.` chains in onResume and onNightModeChanged still short-circuit quietly. The subtitle on itemSix becomes `tipsTv`, so its hint text and visibility need to land on that view.

For tests, a fragment test should check a few things. A tap on the auto-install row flips the stored "autoinstall" value from its default of true to false. A second tap while `isAnimating` is true leaves it unchanged. The traffic-hint row writes under the version-prefixed key. After resume, itemFour's `textMoreTv` shows the external or internal storage string depending on `isUsingExternalDownloadDir()`, and itemFive shows the on or off text matching the binder's enabled state. Each row's `titleTv` should show the expected resource string, and the toolbar title should be the download settings title.